The vote progress bar misbehaves in two ways. When it sits away from the left edge of its parent, the indicator and the percentage label are drawn too far right instead of at the end of the filled part. When the progress is set again while an earlier fill animation is still running, both animations keep updating the bar, so it flickers or ends at a stale value. The indicator should track the fill's end, and the newest value should always win.

Right now setProgress builds a fresh local ValueAnimator from 0 to num over 200 ms each time it is called, and nothing keeps a handle to it. A second call during that window leaves the first animator running, so two update listeners fight over the layout. The last frame to land can be from the older animation, and the bar shows the wrong number. I'll keep the animator in a field and cancel the one already there before building a new one. That is simpler than checking isRunning or reusing one animator with setIntValues, and it also covers the first call, when the field is still null. The new animation still starts from 0, so a re-set replays the fill from empty. That's acceptable.

The layout bug is in the margin math. The indicator's leftMargin is the fill width minus half the indicator width, plus getLeft(). But the margin is relative to this RelativeLayout, so the bar's own offset inside its parent must not be added. Dropping getLeft() puts the indicator centred on the fill's end: a 200 px fill and a 20 px indicator give 190, with the text 5 dp further right. I'll update the comment to match. A test should place the bar at a nonzero left and check the indicator margin is fill minus half the indicator width. It should also call setProgress twice quickly and check the final text and width match the second value.